A LoginServiceTest case that expects the pay app id "pay7" to be stored after a successful login reads the stored value from the test activity's shared preferences. The assertion should read from wherever the login service actually persists it, through the application-wide context, so the test checks the real stored value.

The test sends a LoginRequest with "app1", "anyone" and "cert", expects reply.arg1 to be 16, and then reads PayPreferences.KEY_APP_ID from activity.getSharedPreferences(PayPreferences.PREFS_NAME, 0). The service probably writes that preference through AppContext.getContext(), not through the activity the test creates. Depending on how the test environment builds contexts, the activity's context may not resolve to the same preferences store. If so, the lookup returns null instead of "pay7" even when the service is correct. To make the assertion match what the service does, I read from AppContext.getContext() with the same PREFS_NAME and mode 0.

I considered changing the service to write through the activity, but that would bend production code to fit the test, and only one test file changes. The fix needs the AppContext import from com.fentenix.openid.apppaysystem. One thing still needs a look: AppContext must be set up before this test runs, or getContext() may return null and the test will fail on that instead. The test should still check that "pay7" is stored under KEY_APP_ID after the reply code 16.